There is no check today that a voice call actually uses what the user picked. If someone opens the agents screen from home and chooses the "time healer" agent, then saves a duplex voice, the next call's session setup should carry that agent's instructions and that voice as the output voice. Nothing guards this end-to-end path, so a regression in how selections reach the call session could slip through unnoticed. A UI-level test covering the full flow is wanted.

The existing call tests start the activity, wait for the "home" tag, grab the VoiceChatViewModel and drive a call through the `call(activity, vm)` helper, then inspect the session payload. None of them change the agent or voice first, so nothing confirms that the prompt and voice the user selected end up in the session's "instructions" and "audio.output.voice" fields. I want a test that goes through the same path a user takes.

For the voice I call SetDuplexVoiceJob directly with the second entry of AppConfig.VOICES rather than driving a settings screen, since the voice picker UI isn't what I'm checking. The agent, though, I pick by clicking: first the "home_agents" node, then "agent_time_healer". I match by test tag or by joined text, and climb parents until I reach a node with OnClick, because the tagged node may not be the clickable one itself. After each click I pump briefly for navigation. Then I wait until vm.promptFlow is "time_healer" and vm.duplexVoice equals the chosen voice, so the call doesn't race the state update.

The test pins down that the session's "instructions" equals the string resolved from AgentPresets.findAgent("time_healer")'s instructionsRes, and that audio.output.voice equals the saved voice id. I use a distinct phone number so the user state stays separate from the other tests, probably, and the same w400dp-h800dp qualifier. I need imports for AgentPresets, AppConfig and SetDuplexVoiceJob.